When a native ad template layout is already attached to another container (for example when it is reused), binding it into a new ad view crashes because the view still has a parent. The template should be detached from its old container so binding works reliably.

Right now the constructor builds a fresh NativeAdView and then asks that new view for its parent. A just-created view has no parent, so the detach branch never runs. Even if it did run, it calls nativeAdView.removeView(viewGroup2), which tries to remove the parent from the ad view instead of removing the template from its parent. The real hazard is constraintLayout: if it is still attached to some other ViewGroup, the later addView onto the ad view throws because the child already has a parent. The existing comment even admits that constraintLayout may still have a parent at that point.

I'll read the parent from constraintLayout itself and, when it is a ViewGroup, call removeView(constraintLayout) on that parent. I'll keep the instanceof check, so a non-ViewGroup or null parent is simply skipped. The nativeAdView null check can stay as it is. I'll also update both comments to match the new behavior, and bindViews still runs before the template is added. A test should attach the template to a throwaway container, construct the binder, and check that no exception is thrown and that the template's parent is now the ad view.